Response handlers across the app are full of redundant casts. A value already typed as CallBPDPointTransactionHistoryResponse gets cast to that same type again, and elements of typed payload lists get cast to their element type. This noise hides the real logic and triggers compiler/IDE warnings. Remove the casts without changing any behavior.

In this listener, the response is cast once into historyResponse, typed as CallBPDPointTransactionHistoryResponse. Two later spots, the null check on getResult() and the addAll into activity.transactions, cast historyResponse to that same type again. Those casts do nothing. The sibling handlers in other files do the same kind of thing with Payload, SupportContent and String casts on list elements. Those casts are probably left over from the getters once returning raw lists. Removing them only works if the getters now return properly parameterized types, and I need to confirm that for each one. Otherwise I would be trading a cast for a compile error.

I'm only taking out the casts. The duplicated null check on getPayload() is also odd, but it doesn't change behavior, so I'm leaving it alone. The requestCount and offset updates and the notifyDataSetChanged call keep the same order. Where a file loses its last use of an import such as Payload or SupportContent, the import goes too. There is no new behavior for a test to pin down. A clean compile with fewer warnings, plus the existing paging behavior still appending results, is enough.